Layout nodes emitted inline by our composables never check whether the node is deactivated when their properties are set. Every inline node-creation site should run that deactivation assertion between the composite key hash and the modifier. That keeps all emission paths consistent and catches misuse early.

In ContactInfoKt, the inline column emission applies the measure policy, resolved composition locals and composite key hash, then the modifier. It never runs ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion. Other files with the same pattern share the gap, such as CourierTrackingKt, ComposeLayouts and ComplaintComposablesKt. CountryNamesKt currently calls NodeSetters.reconcile(composerImpl) in that slot. I will replace that with the direct apply, so there is one uniform form. I won't add another helper of the same kind. The assertion's function takes only the node, so I wrap it in a lambda passed to apply with Unit.INSTANCE as the value.

The order matters. The assertion has to run after the key hash and before getSetModifier, the same position as every other site. The surrounding group and replace-group calls stay as they are. Any file newly referring to Unit needs the kotlin.Unit import. CountryNamesKt gains one, and ContactInfoKt probably needs a check. A test should confirm that the assertion lambda runs once per emitted node and comes before the modifier is set.